The shared default-value factory is still known by the opaque name H2.y_2. It supplies remembered actions and CompositionLocal defaults across many screens, including this inbox section, and the name says nothing about its role. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In InboxSectionContent, two remembered actions are built once per position, with no inputs compared. They come from H2.y_2 with case numbers 17 and 21, get stored through updateRememberedValue, and are then cast to Function0. The same class also backs the static defaults for several CompositionLocals, such as PathsLocal, ResourceLocal, defaultCache and LocalAnimationScale. The name y_2 hides the fact that it is a case-switched provider of default values. I am renaming it to DefaultValueFactory, which probably lives in app.ui3 given the z_2 reference. I am doing a rename rather than splitting it into per-case classes. A rename keeps the integer case dispatch intact, so every call site keeps the same number and the same behaviour.

Every construction site has to change. So do imports like the one in PostComposables, and doc comments that cite "H2.y_2 case 12". The case arguments must stay exactly as they are. A test should confirm that the cases these call sites use still return the same values they did before.